On this exercise countdown screen, pausing or cancelling does not reliably stop the countdown. If it is paused or cancelled near the end, the countdown can still finish and move on to the next step. Resuming can leave two countdowns running against the same display. Confirming "cancel" opens the exit screen but leaves this screen and its dialog behind, so pressing back returns to a dead workout. Pause and cancel should hold, only one countdown should ever be running, and cancelling should fully close this screen.

Both places that start a countdown (the resume path in the pause/continue handling and the main start path) build an anonymous CountDownTimer with a 100 ms tick and keep no reference to it. The comment says pausing cancels the old timer, but nothing outside the timer can reach it. The flags are only checked inside onTick, so a paused or cancelled timer keeps going until its next tick, which is probably where it stops itself. onFinish calls onCountdownFinish with no check at all. If the flag flips in the last 100 ms, or a resume starts a new timer before the old one has ticked again, the old one can still fire onCountdownFinish, and two timers can write to textView.

I'll keep the timer in a field and cancel any previous one before starting a new one in both paths. I'll also guard onFinish on isPaused or isCanceled. Moving pause and cancel over to a direct cancel() everywhere would mean finding every place that sets those flags, so I leave that alone. A cancel before each start plus the flag guard closes the overlap and the late finish with a small change. The same pattern appears in several other countdown activities, and they get the same treatment.

In the cancel dialog's confirm handler, I'll dismiss the dialog and call finish() after setting isCanceled. Then the activity doesn't linger behind the exit screen and the dialog window doesn't leak. Tests should check three things. Pausing in the last tick never reaches onCountdownFinish. Resuming repeatedly leaves one active timer. After confirming cancel, this activity is finishing and the dialog is gone.